Several things in the DSI WebDAV client misbehave. Fetching a data set into a temporary file writes the content somewhere else. Uploading from a stream sends a spent stream when the server first answers 401 and credentials are then supplied. Uploading a file that does not exist leaves a stray temporary file behind. Resource names containing "+" or an encoded "%" come back wrong, so "a+b.txt" and "a b.txt" collide in listings. An infinite-depth search sends a raw number. These need to work correctly so that listings, searches and authenticated uploads can be trusted.

The no-argument getDataSet creates a temporary file with File.createTempFile but passes only tmp.getName() on to getDataSet(String). As the existing comment admits, that name is resolved against the working directory, so the content lands in a new file there and the real temporary file stays empty. The fix is simply to pass tmp.getPath(). The doc comment also needs to say plainly that the content goes into a new temporary file.

Two methods that drive a raw HttpClient method, the GET that returns a stream and the one near line 1107, read status from the method and then call check401Retry(mWebdavResource.getStatusCode()). That reads the resource's last status, not the one this request just got, so a 401 here may not trigger a retry, or a stale 401 may trigger one. Both calls should use the local status.

putDataSet(InputStream) retries up to AuthEvent.MAX_RETRIES times but hands the same InputStream to putMethod each time. After a 401 the stream is already consumed, so the authenticated retry uploads nothing. The stream cannot be rewound in general, so I read it once into a byte array the first time through and wrap a fresh ByteArrayInputStream around it on each attempt. I guard the read with body == null so it happens only once. An IOException from reading falls into the existing catch and goes through handleExceptions. The cost is holding the whole body in memory. That is acceptable for this API, but it is worth keeping in mind for very large streams. In putDataSet(File), when the file does not exist, a temp file is created and uploaded but never removed. I keep a reference to it and delete it in a finally around the retry loop, so it goes away whether the upload succeeds or throws.

The bigger problem is href decoding. The code uses java.net.URLDecoder, which is a form decoder, so "+" becomes a space. On top of that the href is decoded twice, so "%2520" collapses all the way to a space. "a+b.txt" and "a b.txt" therefore map to the same key and one overwrites the other. I switch to URIUtil.decode, decoding once as a URI path, in the listing keys, the later decodedKey comparison and the search result hash. I still need to check that URIUtil is imported in this file. getHttpURL().getPath() already returns a decoded path, so decoding it again is wrong and goes away. Otherwise that path would be decoded twice and no longer match the keys.

In the search query builder the scope depth is written as the raw integer. WebDAV expects the literal "infinity", so when depth equals DEPTH_INFINITY I emit that word, and the number otherwise.

Tests should pin down two things. The first is that "a+b.txt" and "a b.txt" in one collection both show up, sorted, in listCollection. getResources at DEPTH_1 should also give two entries whose URLs fetch their own distinct contents. The second is that, on a secured collection, a DSI created with only an ExplicitAuthListener can upload from a ByteArrayInputStream after the initial 401, and the stored content reads back intact with explicit credentials. The temp-file path fix and the depth string are cheaper to verify by inspection, though a getDataSet() round trip checking the returned file's content would be a useful addition.